The protected hook for base actions in BaseSDK is misspelled as handBaseAction. Subclasses that override it, such as YJSDK, inherit the typo. It should be renamed to handleBaseAction, matching handlePayAction and handleExtensionAction, so the action-dispatch API reads consistently and is easier to find and override correctly.

Right now handleAction in BaseSDK sends every action code to handBaseAction, then handlePayAction, then sdkExtension.handleExtensionAction when an extension is present. The first name is a typo and breaks the handle* pattern. Because the method is protected and overridden, the name leaks into subclasses. YJSDK overrides it to show the bind-phone prompt for code 402 and then calls super. I'm fixing the name rather than adding an alias that delegates, because keeping both names would leave two overridable entry points. A subclass could override the wrong one and silently stop getting calls.

The renamed method, the call in handleAction, YJSDK's override and its super call all have to change together. Every other subclass overriding handBaseAction probably needs the same edit. If any is missed, @Override will fail to compile, which is the outcome I want. An override written without @Override would instead compile and stop being called, so I still need to search for it. A test should confirm that code 402 in YJSDK still shows the prompt and reaches the base handler, and that code 119 still opens the customer service dialog.